The flash-sale Robolectric test class has helpers that log a user in, open an area from a home-tab link, read the cart and post JSON. Tests in other packages cannot use them because they are package-private, so a new test for the brand, zone, promotion, herb, image or price areas would have to copy them. Also, the test's stored login stays set after it ends, while later tests expect no user to be logged in.

Today SeckillTest keeps four static helpers at package visibility. open logs in, asserts that SkipTools.skipNative returns 1 for the link and waits for the next activity. home stores the token from login with UserTool.setToken and sets up a bare Activity. cart reads the stub cart with the stored token. postJson posts a JSON body with that token. The new tests for brands, zones, promotions, Chinese herbs and company images sit in other packages, the one for price areas sits in SeckillTest's own package, and they need exactly these helpers. Copying them into each class would let the login and link-opening flow drift apart, so I'm making the four helpers public and importing them statically. Moving them into a separate shared helper class would also work, but SeckillTest already owns them and the new classes can point straight at it. That also leaves the flash-sale tests themselves unchanged.

The second problem is shared state. home writes the token through UserTool, and nothing in SeckillTest clears it, so it outlives the test and probably leaks into whatever test runs next. I'm adding an @After method that calls UserTool.extUser(), and each new test class gets the same teardown. I'm not adding a setup step that clears the login first, because each test should leave things as it found them.

Checks: the new classes should compile against the public helpers. After any of these tests, no token should remain. It's probably worth checking whether existing tests in this package relied on the leftover login.